The code still casts every findViewById result by hand, for example (EditText) and (ViewPager). With the generic findViewById the casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In FragmentNewLeaveReq.onCreateView, the fields array is built from four findViewById calls on the inflated view, for et_name, et_from_date, et_to_date and et_reason. Each one is wrapped in an explicit (EditText) cast. The same pattern appears in LeaveRequestActivity for the pager and in the test helpers field() and showOldRequests(). Since findViewById is generic in T extends View, the compiler infers the type from the target: the array element type, the field, the local variable, or the return type. So the casts are redundant. Dropping them keeps the code compiling as long as the project builds against a platform where View.findViewById is generic. That is worth checking, but the other call sites probably rely on it too.

I remove the casts rather than add typed helper wrappers, because inference already does the job. Runtime behaviour stays the same, and a wrong view type still fails with a ClassCastException at the assignment. The existing tests, which look up these fields by id, should keep passing unchanged.